When one camera is busy or fails to open, the app should try the next camera with the same facing instead of giving up. Re-applying camera parameters, including a new preview size, should also work while the preview is already running, so the camera screen keeps showing a live picture.

The open loop walks the cameras of the wanted facing and catches RuntimeException to move on to the next one. Open is probably called through reflection, so its own failure does not arrive as a RuntimeException. It arrives wrapped in InvocationTargetException, skips that catch, and probably ends the whole search in some outer handler. I will add InvocationTargetException to the same catch so both failures are logged and the loop goes on, rather than unwrapping the cause somewhere else. A test should make the first camera fail to open and check that the second one is tried.

Later, the code sets the parameters, including the preview size and JPEG quality 70, then calls setDisplayOrientation and startPreview. If the preview is already running, the preview size cannot change, so setParameters can fail. I will call stopPreview just before setParameters. On a camera that is not yet previewing, stopPreview should do no harm. A test should run this path twice, for example after a surface change, and check that the preview restarts.